AppUtils exposes several differently named helpers that all do the same job of reading or writing a string in shared preferences. Callers use saveString, saveValue and cacheResponse for writes, and getPreference, getCachedString and getSavedString for reads. Logging and blank checks have more than one name too. This makes the call sites hard to read and easy to get wrong. I want one consistent name for each operation, used everywhere, including the detail-response listener that caches movie and series responses. Behaviour should not change.

In this listener, every branch of the switch stores the raw response under a key built from "RESPONSE_KEY_MOVIE_DETAILS_" or "RESPONSE_KEY_SERIE_DETAILS_" plus request.key, and it calls AppUtils.saveString to do it. Other callers do the same kind of preference write through saveValue or cacheResponse. Reads go through getPreference, getCachedString or getSavedString. The problem is duplicated vocabulary, not broken logic. Someone reading the code can't tell whether these helpers differ, for example whether cacheResponse adds expiry or saveValue commits instead of applying.

I'm settling on one pair of names, putPrefString for writes and getPrefString for reads, because each name says the store and the type. That beats keeping saveString, which the code already uses most often, as the canonical name, since "save" doesn't say where the value goes. In this file the change is only the method name at the four call sites. The key prefixes, the null-context guards, the removeAll on pendingItems and the lastItemKey check that gates showMediaDetails all stay as they are. Elsewhere the same pass moves loadSeriesItem and loadMovieInfo to getCachedSeries and getCachedMovie, logException and logParseError to logError, and isBlank to isEmpty.

Before I collapse them, I still need to confirm in AppUtils that the old helpers really had identical semantics, including default values and the commit-versus-apply choice. isBlank versus isEmpty especially needs a look: if isBlank trimmed whitespace, the phone prefill in SubscribeFragment would change. A test should pin down that a response written under the movie and series prefixes comes back unchanged through the matching read, and that a missing key returns the given default.